On the bus transfer plan list, a plan whose route passes through fewer than three stations, or whose first stations have short names, gets no summary text in its row. The spinner goes away and the row's title is shown, but the line beneath it stays blank, and the rows after it may stay blank too. Short trips are common, so users see a half-empty result screen. Every plan row should show a summary built from as many of its first three pass stations as it has, in the same comma-joined, shortened form with "..." as today.

Right now setLineValue switches on the number of plans, from one to five. For each visible row it builds the summary in the same way. It takes pPassStation.get(0), get(1) and get(2) of that plan and joins them with a full-width comma. Then it calls substring(0, 17) and appends "...". This text is repeated once per row in every case, fifteen times in all. It only works when a plan has at least three pass stations and the joined text is at least 17 characters long. Otherwise get throws an index exception, or substring throws a string index exception.

The case 1 branch of the handler wraps the call in a try/catch with a finally that dismisses the dialog, and its comment says outright that setLineValue can throw on short station lists. So the failure is not a crash, but it is silent. The title rows are already made visible before any setText runs, so a throw on plan n leaves that row's text and every later row's text unset. That is the blank-row symptom.

I'll move the summary into one private helper that takes the plan index. It will take a subList of the first min(3, size) stations, join them with TextUtils.join and the same full-width comma, and cut to min(17, length) before appending "...". Each case then calls the helper once per row. I could add bounds checks inline in all fifteen places, or catch per row. But the duplication is exactly why the bug sits in fifteen spots, so a single helper is the fix that stays fixed. I'm keeping the trailing "..." even when nothing was cut, because it keeps the row format the same as today. The new test expects that form too.

Edge cases. A plan with zero stations now yields just "...", which is better than an exception. A plan with one station shows that station. Texts shorter than 17 characters are no longer truncated past their end. The helper still assumes resBus.Lines has at least n+1 entries, the same as the switch already assumes. pPassStation is probably declared as a List<String> in BusLineInfo, but I need to confirm that so the List typing compiles. I also need to check whether it can ever be null, because a null list would still throw. The new code needs imports for TextUtils and java.util.List.

The comment at the case 1 handler should no longer claim that setLineValue throws on short station lists. I'll reword it to say only that the finally still dismisses the dialog if anything throws. The old block comment that explained the three-station and 17-character requirements goes away. In its place goes a short note that the summary now tolerates fewer stations, plus a doc comment on the helper describing the format.

A UI test should pin down the short-route case end to end. It puts the device near one stop, adds a nearby history destination, searches a bus route, and asserts that lineText1 reads "天安门西(1路)，西单路口(1路)...". Those are both stations joined by the full-width comma, followed by "...". With the current code this row stays blank, because get(2) throws. The existing route-deletion test is separate from this change. While I'm in the test class I'll rename it to say it deletes the route while navigating, so it reads distinctly next to the new test.